The articles book and the subjects book each carry their own copy of the logic for exporting item photos. Each decides on its own whether to offer "export images" in the extra menu (only when the exchange is FTP or Yandex Disk). Each also picks the right upload use case for that exchange. The two copies are identical except for the book source they pass. This duplication means a new exchange type or a change in the rule has to be made twice, and the books can drift apart. We want one shared rule for both books, with no change in behaviour for users.

Right now ArticleBookViewModelImpl builds its menuItems by comparing settingsManager.exchange.exchangeType against ExchangeType.FTP and ExchangeType.YANDEX_DISK. Only on a match does it add EXPORT_IMAGES. UNLOAD_CHANGES is added when licenseProvider.isAllowUnloadData holds. In unloadImages it switches on the same exchange type inside withIo. FTP runs unloadBookItemPhotosToFtpUseCase and Yandex Disk runs unloadBookItemPhotosToYandexDiskUseCase, each with ExchangeItemSource.BookItem.ArticleBook as the source. Any other type yields Either.Right(false). SubjectBookViewModelImpl holds the same two pieces word for word, apart from SubjectBook as the source.

The problem is that the rule "photos go only to FTP or Yandex Disk" lives in four places: two menu checks and two dispatches. The menu check and the dispatch also have to agree. If the menu offers export for an exchange that the dispatch maps to Right(false), the user gets a silent no-op.

I want a small shared file in the books package with two things. The first is an internal extension property on ExchangeType that says whether it exports book item photos. The second is an internal suspend function. It takes the exchange type, an ExchangeItemSource.BookItem, and the two use cases, and returns Either<Failure, Boolean> using the same when as today. I considered a base view model class or a separate use case that wraps both uploaders. The view models already get both use cases injected, though, and a base class would tie together two classes that otherwise differ. A top-level function keeps the view models' constructors and dependency wiring as they are. It also keeps the whole rule in one short place. Each view model still calls it inside withIo, so threading does not change. The Either.Left branch still sends Event.ImageExport.Failed with result.a, as it does now.

Several edge cases need to behave exactly as they do today. For a non-photo exchange type, the function must still return Right(false), not a failure. The menu must still show EXPORT_IMAGES only for FTP and Yandex Disk. The source passed in must stay ArticleBook for the article view model and SubjectBook for the subject one. Mixing these up would upload the wrong book's photos, which is easy to do when two call sites look alike.

Once the view models stop naming ExchangeType and Failure directly, their imports of both go away, and the imports of the new helpers come in. The subject view model gets the same edit. In the same spirit, SubjectBookAdditionalMenuItem, which is an exact copy of the article enum, becomes a typealias of ArticleBookAdditionalMenuItem. The subject menu code still compiles under the old name. Any exhaustive when over the subject items probably still needs a look, since it now matches the article enum's entries.

A test should pin down the property for each ExchangeType value: true only for FTP and YANDEX_DISK. It should also check that the dispatch calls the FTP use case for FTP and the Yandex use case for YANDEX_DISK, passing the given source through unchanged. For any other type it should call neither and return Right(false). A Left from a use case should come back unchanged.